For a coin with no shares yet, the account list's share-percentage columns show "NaN%" instead of a number. These columns should read "0.00%" in that case. Coins with real share counts should still show correct percentages, e.g. 10 invalid out of 200 as "5.00%".

Each percentage in the adapter takes one share count times 100.0 and divides it by total, which is okShare + dalayShare + noShare. When a coin has no shares at all, total is 0. The division happens in double arithmetic, so 0 * 100.0 / 0 gives NaN rather than throwing, and String.format turns that into "NaN%". I could branch on total == 0 and set each text to "0.00%" directly, but that duplicates the formatting for every column. Clamping the divisor with Math.max(1, total) keeps one code path. When total is 0, every numerator is 0, so each result becomes 0.00%. A positive total is left unchanged, so normal figures keep their meaning.

The dashboard rates in DataFragment divide by totalShare the same way. I will guard them the same way so both screens agree. A test should check that a coin with all three counts at zero shows "0.00%" in each percentage column. It should also check that 10 invalid out of 200 still shows "5.00%".